Many test classes carry their own private copy of the same "find the view showing this text" and "click the thing labelled X" helpers, and the copies have drifted apart in how they click. The tests should share one helper for finding a view by its text and one for clicking it, so every test clicks the same way.

In this test, `theSubjectIsPickedFromASheet` opens the subject sheet and calls a private `clickText`. That method walks the whole view tree and calls `performClick` on every `TextView` whose text matches "科目四". It does not stop at the first match and does not complain if nothing matches. The same recursive walker appears in several other test classes, sometimes named `click` or `find`. One copy is different: it finds the first match and then climbs up through the parents to the nearest view with click listeners before clicking. That copy handles rows where the listener sits on the container, not on the label.

I'll replace each private copy with a call on the shared `Screen` class, which these tests already use for `settle`, `texts` and `started`. I think the shared click should follow the climbing version, because that is a superset: a `TextView` that has its own listener is clicked directly. It should also fail loudly when the label is missing or nothing up the chain is clickable, instead of silently doing nothing. I still need to check that the new helper really behaves that way. Once the local walker is gone, the `View` and `ViewGroup` imports here become unused, but `TextView` stays because the assertion needs it. The test should still show that picking "科目四" puts that text into `subject_type`.